RequiredFile's freshness checks cannot be read or maintained. In isFresh and in the widget branch, the "modified within the last maxAgeMinutes" cutoff is computed through LocalDateTime methods with unclear one-letter names. The checksum lookup also needs an explicit cast to compile. The cutoff should read as plain Joda-Time, with the same age semantics, so the code compiles and can be checked.

Today the cutoff timestamp appears in two places. Both isFresh and the widget branch compare the file's lastModified against a value built from new LocalDateTime() through calls named w, F and b. The comment says "modified within the last maxAgeMinutes", so the intent is probably: take now, subtract maxAgeMinutes, convert to a DateTime, and take epoch millis. I'll write that as minusMinutes(maxAgeMinutes).toDateTime().getMillis(). That is the readable form of the same chain, and it matches the Joda naming used in the neighbouring files (plusSeconds, getMillis, isBefore). The comparisons stay strict greater-than, and I won't change whether a fresh widget sets needsDownload.

The checksums lookup assigns straight to a String. I'll cast it explicitly, because the map's declared type probably isn't generic. That still needs a look in FileManager. The cutoff uses the local time zone via toDateTime(), which can shift around DST transitions. I'll leave that alone. A test should pin a file modified one minute ago as fresh, and one older than maxAgeMinutes as not fresh.